Throughout the UI code, each place that emits a layout node branches on `composerImpl.O`. While inserting, it calls `createNode`, and otherwise it calls a method named `j0()`. The name says nothing about what the call does, so every node-emission block is harder to read than it should be. Comments in several classes even have to explain it as "the j0 path". The composer method for reusing the existing node should carry a descriptive name that matches its sibling `createNode`. Every call site should read consistently, and behaviour must not change.

Every composable body in this class, and in the related lambdas and cards, emits nodes with the same sequence. It calls `composerImpl.startNode()` and then checks `composerImpl.O`. When that flag is true it calls `composerImpl.createNode(nodeFactory)`. When it is false it calls `composerImpl.j0()`. After that it pushes the measure policy and the local map through an update helper, keyed by `k_2.e` and `k_2.d`. This class holds the most copies. There are many Row, Column, Box and icon-box blocks, and one uses a separate `secondNodeFactory`, but all of them follow this shape.

The trouble is only with naming. `createNode` says what it does, while `j0` says nothing. A comment in ArityLambda describes the else branch as reusing the existing node when not inserting. That is exactly the job of the composer's useNode step, so I'll rename the method to `useNode`. That name pairs with `createNode`, follows the standard Compose composer vocabulary, and makes each if/else read as insert versus reuse.

I could leave the method alone and explain it in comments at each site. The code already does this in places, such as "the j0 path" in InfoCard and "reused via j0()" in ArityLambda. That approach scales badly across dozens of identical blocks and leaves the confusing name in every one of them. I could also pull the whole startNode/createNode/reuse/update sequence into one helper. That would change more structure than I want, because the update helpers differ between files: `ResourceImages.updateNode`, `SettingsHelpers.setNodeValue`, `ScreenUtils.updateNode` and `z4.s0_2.G1`. A straight rename keeps the change mechanical and easy to review.

The composer method itself has to be renamed. Then every call site has to be updated: the ScreenUtils blocks, and the matching ones in OptionItemLambda, ItemListContent, InfoCard, ArityLambda, WidgetCard, FontItemContent and CardContent, plus any further callers elsewhere in the project. A search for `j0(` across the project should confirm that none remain. Some call sites use a receiver other than `composerImpl`, such as `composer` in FontItemContent and `rowComposer` in CardContent, so searching only for `composerImpl.j0` would miss them. Code comments that mention `j0` have to change too, so they don't point at a name that no longer exists. Some classes are Kotlin and some are Java, but the rename applies the same way in both.

There are a few edge cases. `j0` is a short, generic name, so I need to make sure no other class has an unrelated `j0` that a careless global replace would hit. Only the composer's method should be renamed. I also need to check that `useNode` doesn't already exist on the composer with a different signature, which would cause an overload clash. The `O` flag, the node factories and the update keys all stay as they are. The order of calls inside each block stays the same as well: startNode, then create or reuse, then the policy and locals updates.

For testing, the behaviour has to match exactly. A composition test should render a screen once, which exercises the insert path through `createNode`. It should then trigger a recomposition without structural change, which exercises the reuse path through `useNode`. The test should assert that the existing layout node is kept, not recreated, and that updated measure policies and locals reach it. A successful compile of all Java and Kotlin sources is also strong evidence that every caller was updated.